The compress-video view model chooses its Rx schedulers through opaque aliases, zj.a.a_5 for background work and nj.b_2.a() for delivering results, and it implements its consumers against rj.a. The names give no hint of which thread anything runs on, and they differ from the explicit scheduler names being adopted elsewhere. The compression chain should visibly run on an IO scheduler and deliver on the Android main thread, and its consumers should use the standard consumer type.

Today the view model builds its task with oj.b_2.a(MultiTask(this)), subscribes on zj.a.a_5, observes on nj.b_2.a(), and passes SuccessConsumer and ErrorConsumer, both typed as rj.a. The comments and sibling code probably mean these as the IO scheduler and the main-thread scheduler, but nothing in this file makes that plain. I will name them directly as Schedulers.io() and AndroidSchedulers.mainThread(), imported from the rxjava3 packages. That matches what the edit-cut observer, the file picker view model, EditVideoFragment3, VideoFragment and FAQActivity get. I also retype both no-op consumers as Consumer. I still need to check that a Consumer import resolves here and matches what .c(...) expects. I am not redefining rj.a elsewhere. Replacing just the chained calls fits better than adding a shared helper, since the other files inline the calls the same way.

Behaviour should not change. Background work still runs off the main thread, and results still arrive on the main thread. Only exceptions thrown while building the chain turn into CompressState.FACTORY.failure, and errors that reach ErrorConsumer are still dropped. A test should confirm that the chain builds without throwing and that success leaves the state untouched. It should also confirm that a failure at build time still produces the failure state carrying the exception message.